The Room DAO for the weather cache is indented with tabs, while other files in the project use four spaces. The indentation style is inconsistent across the codebase. I want this file reindented with four-space indentation so the source reads uniformly in editors and in reviews. No behaviour should change.

WeatherDao declares four Room methods on the weather table. insertAll replaces rows on conflict, and deleteAll removes the given entities. getAll selects every row. getEntity matches locationId, requestId and internalProviderId with LIKE and returns one row at most. Each member is indented with a tab. Some files use tabs and others use four spaces, so mixed files render at odd widths and produce noisy reviews. This is only a whitespace change. I keep the annotations, the query strings, the method signatures and the conflict strategy byte-for-byte the same, because Room reads those at compile time.

I could instead convert everything to tabs, but this file is going to four spaces. Other files are being normalised in the same sweep, some converted to spaces and some to tabs, so the rule each file follows probably still needs a check. No new test is called for. The existing build and the Room annotation processing should pass unchanged.